This lambda class still talks to the composer through a local, ad hoc vocabulary: a private "empty" sentinel, a raw key-hash field, an inserting field, a boolean-flag endGroup, and a local helper for wrapping nested composable lambdas. That vocabulary does not match the androidx.compose.runtime Composer API. Code written against the real runtime cannot be read next to it or checked against it. Every kind should go through the standard runtime Composer calls, with unchanged behavior. Skipping, remembering, node emission and group pairing must stay the same for the whole UI the class drives.

Today ComposeLambda picks a body by kind and drives the composer directly. Each kind computes a flags value and calls shouldExecute with the masked bit 0 first and the "anything changed" boolean second. When that returns false, it calls skipToGroupEnd. Remembered objects are compared against ColorPalette2.empty. Layout kinds read composer.compositionKey for the key hash and call currentCompositionLocalMap(). They branch on the inserting field to pick createNode or useNode. Groups are closed with endGroup(false), and nodes with endGroup(true). Kind 1 wraps its nested lambda with ComposableLambdas.composableLambda.

None of this lines up with the runtime Composer. I want the class to import Composer, CompositionLocalMap, MutableState and ComposableLambdaKt from androidx.compose.runtime and to use their names. The remembered-value sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the runtime's empty marker is not a ColorValue2. This matters for correctness, not only naming. If the sentinel differs from what rememberedValue() actually returns for an empty slot, the first-time build in kinds 0 and 12 either never runs or runs on every pass.

The subtle part is shouldExecute. The runtime's version takes the boolean first and the flags int second, so the arguments swap at every call site. The masks and comparisons stay exactly as they are: 17 against 16 for most kinds, and 19 against 18 for the field-box kinds that also fold in the content-lambda bit. If I swap one site and miss another, it will not fit the runtime signature, so I have to sweep every kind. The same swap is needed in ScreenContentBuilder, DisputeUiKt, ComposeLambda5 and probably other classes that use this pattern.

The group calls need care to keep pairing intact. In the field-box kinds, each branch opens its own startReplaceGroup key, and the call after the if/else closes it. That maps to endReplaceGroup(). In kinds 9 and 12, endGroup(true) closes the node opened by startReusableNode, so it becomes endNode(). Mapping either one the other way would unbalance the slot table. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the insert check from getInserting(). The write order of policy, locals, key hash and modifier stays as it is. For kind 1, I use ComposableLambdaKt.rememberComposableLambda with the same key -1416021859, tracked set to true and changed flags 54. The inner ComposeLambda of kind 0 still shares mutableState, so the selector keeps editing the same state.

I could keep the local helper names as thin forwarding shims instead. But then the boolean/int ordering trap stays hidden behind a wrapper, and the code still would not read as standard Compose. Calling the runtime directly is clearer, and the sibling files are moving the same way. Whatever still references ColorPalette2.empty, the old key field or the boolean endGroup elsewhere needs a look afterwards.

A test should pin down several behaviors. With flags 16 or 18 and no changes, the body is skipped, while flags 17, or 20 for the field kinds, still run. A remembered object in kind 0 or kind 12 is created once and survives recomposition. Layout kinds create a node on first insertion and reuse it afterwards. Kinds 9 and 12 leave the slot table balanced after closing their node. The kind 1 info block still updates the shared state through its nested selector.